Editing a sold online course has no test coverage for its product introduction. When a seller opens the introduction screen from the edit-course screen, fills something in such as teaching materials, and then submits, that introduction should be saved to the server together with the course edit. Today the edit-submit test only confirms that the course fields (price, access rights) go out. A regression that drops the introduction, or sends it against the wrong service or source, would pass unnoticed. The test should also confirm that the introduction is saved.

The existing online-course case in EditSubmitTest stubs getServiceDetails with a detail payload and editSoldOnlineCourse with a success reply. It opens EditOnlineCourseActivity, submits via submitBtn, and asserts price1mon and teachingAccessAuth in the captured request. It never goes near the product introduction, so whatever the activity does with a returned introduction is unchecked.

I want the test to act as the introduction screen would. It calls screen.onActivityResult with request code 1000, RESULT_OK and an Intent carrying a "detail" extra. I build that extra by parsing a small JSON object with Gson into GetGoodsDetailBean.DataBean. That gets me a real bean instance with only teachingMaterials set, which is probably how the activity receives it in practice, and I don't have to depend on setters. The request code 1000 and the extra key need a check against the activity's own code before I rely on them. For the result to be accepted, the test also has to stub SELL + "addGoodsDetails" with a plain result 0.

After the submit, I read the request via run.sent(SELL + "addGoodsDetails") and assert serviceAID, goodsSource and teachingMaterials together as one joined string. That way a single failure message shows all three. The expected values are g1, 1 and 人教版. g1 probably comes from the DETAIL fixture's service id, and goodsSource 1 presumably marks an online course, though I should confirm both against the fixture and the activity. The test pins down three things: the introduction is sent at all, it is tied to the edited service, and the material text arrives unchanged. The existing course-field assertions stay as they are.